When the server starts or finishes one of its jobs (reading past e-mails, detecting duplicates, finding entities, checking invalid e-mails), the app receives a push and announces it internally, but nothing on screen reflects it. A user with the app open has no sign that work is in progress or that it has finished. While the main screen is open, a job's start should show a progress dialog naming that job, and its end should close the dialog. Update-available pushes should still raise a notification. The tests should check what the user actually sees.

Today `progressAndUpdatePushesArePostedAndShown` pushes `_started` and `_ended` for each of the four jobs. It then compares the recorded `events` list against the expected sequence of type and state strings, "READ_EMAILS STARTED" through "INVALID_EMAILS ENDED". That proves GcmIntentService posts the right ProgressEvents in the right order. It proves nothing about display, because no screen reacts to them. The missing piece is a subscriber in MainActivity that turns those events into a visible dialog. The test has to move from "was it posted" to "is it shown".

On the activity side, MainActivity registers with EventBus in `onStart`, unless it is finishing, and unregisters in `onStop`. A STARTED event shows a ProgressDialog whose message comes from a table indexed by the event type's ordinal. Any event other than ITEM_PROCESSED dismisses the current dialog first, so a second STARTED replaces the dialog rather than stacking another on top. I prefer a dialog over a notification here because the user is looking at the app. Notifications stay for `new_update_available`, which the rest of the test still checks through NotificationManager.

For the test, MainActivity has to really be on screen. Without `WizardCompleted` it hands off to EmailSettingActivity and finishes, and then it never registers for events. So I set that preference first and build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` so that it goes through `onStart`. For each job I push `_started`, take `ShadowDialog.getLatestDialog()` as a ProgressDialog, and assert two things. It is showing, and its message equals the string resource for that job. Then I push `_ended` and assert the same dialog is no longer showing.

I list the expected message per job in the test instead of reusing the activity's table. That way a mismatch between the table's order and ProgressType's order gets caught rather than mirrored. The renamed test says what it now covers: a progress dialog on the open app, and notifications for updates.

Other changes are needed alongside. `push` becomes public, because tests outside this package, probably ones for MainActivity, need to drive pushes the same way. MainActivity also schedules the notification alarms on start, so it is worth confirming that building the activity here adds no alarms or notifications that upset the notification assertions further down. It still needs a look whether the `events` recording and the `Arrays` import are used by other tests in this class. If nothing else uses them, they can go.